The device management list presenter, and several other presenters, pass the bare payload type to the shared scheduler transformer. The stream actually carries the server's response wrapper, so the types do not line up. The type arguments need to match the wrapped response so the code type-checks cleanly.

Today `getDeviceManageList` pipes the module's observable through `RxSchedulers.<List<DeviceManageBean>>applySchedulers()` and then subscribes with `HttpResultObserver<List<DeviceManageBean>>`. The observer is probably built to consume an `HttpResult<T>` and hand the unwrapped `T` to `onResult`, so the stream is probably typed as `HttpResult<List<DeviceManageBean>>`. The explicit witness names the inner list instead. That mismatch is the problem. I still need to confirm the exact signatures of `applySchedulers` and the module method.

Dropping the witness and relying on inference is one option. Inside a chained `.compose(...)` call, though, Java probably cannot infer the generic from the target, so an explicit argument is still needed. Changing the transformer to unwrap the response would duplicate what the observer already does. The simplest correct fix is to name `HttpResult<List<DeviceManageBean>>` and import `HttpResult`. The observer and `onResult` stay untouched. The same mismatch appears in the other presenters that use this pattern, including `getProductAccount`, so they need the same edit. A check should confirm the module compiles, and that a wrapped response emitted by the module still reaches `onResult` as the plain list.